The bitmap font helper in StripFont is hard to follow. One of its style constants is called `cursor`, even though callers pass it as a text style when drawing a level banner or a screen title. The anchor-handling code in `drawAligned` uses throwaway names like `c` and `s1` for the horizontal and vertical alignment. There is also a redundant cast when computing character offsets. Please make these read clearly, with no change in rendering.

Today `StripFont` exposes a static int `cursor = 0` beside `styleDefault` and `styleWhite`. The two call sites I know about, the title in `TextScreen` and the "LEVEL" banner in `GameCanvas`, pass it as the style argument to `drawAligned`. So it is a style index, not a cursor. Because the name makes no sense there, I'm renaming it to `styleYellow` and keeping the value 0, so the strip chosen stays the same. "Yellow" is my reading of what strip 0 holds, and I still need to confirm it against the loaded strips. Both callers have to switch to the new name, and I should search the project for any other reference to `StripFont.cursor`, because a leftover one would break the build.

Inside `drawAligned`, `c` and `s1` hold a code for the horizontal and vertical anchor: 1 for left/top, 2 for right/bottom, 3 for centre. Naming them `hAlign` and `vAlign` makes the two switches readable. I'm keeping the existing checks, the precedence (LEFT before RIGHT before HCENTER) and the default of 0 when no flag is set, so an anchor of 0, as in the title call, behaves as before. In `loadStrips`, the `(short)` on `charWidths[i-1]` does nothing useful, because the sum is cast to short anyway. Dropping it leaves the result the same. A quick check is that text drawn with each anchor combination, and with the renamed style, lands in the same place and colour as before.